Several tournament-related helpers in MainCanvas have names that suggest UI paging or formations ("computeRowsPerPage", "buildFormation", "buildVisibleRows", "advancePage", "drawMarkTree"). In fact they build group and knockout fixtures, advance match days and draw the knockout bracket. They should be renamed to say what they do, and their callers in Popup updated, so the competition logic is easier to follow.

In Popup, the round setup branch calls MainCanvas.computeRowsPerPage, then either buildFormation (when matchFlags bit 0 is set) or buildVisibleRows(groupSize), with groupSize defaulting to 1 when the count comes back -1. The bracket screen draws its two halves through drawMarkTree at x 83 and 157 with visibleRows as the depth. Reading MainCanvas, computeRowsPerPage sets rowCount from slotCount and returns -1 under certain flags. buildFormation splits slots into groups of four and fills turnBuffer. buildVisibleRows fills turnBuffer using matchDay minus firstMatchDay. drawMarkTree recursively draws bracket boxes with team swatches. None of this is about pages, formations or marks, so the names mislead.

I'm making this a pure rename with no change in behaviour. The new names are computeFixtureCount, buildGroupFixtures, buildKnockoutFixtures, drawBracketTree, drawBracketLine and advanceMatchDay. Arguments, flag checks and the -1 fallback stay exactly as they are. The other internal call sites in MainCanvas need updating too: the recursive drawBracketTree calls, drawBracketLine, and advanceMatchDay(true). I should still search for any other callers elsewhere. A test only needs to confirm the build compiles and that fixture generation and the bracket drawing match earlier output.